The project fixture used by the wizard tests cannot tell a folder from a file, and a file path does not bring its parent folders into existence. Tests therefore list folders twice, as in "WebContent" next to "WebContent/WEB-INF/decorators.xml", and some build projects that could not exist, such as a file under WebContent with no WebContent folder. We want fixtures that describe real project layouts, so that the visibility tests, especially for projects not yet initialized, check realistic cases.

Today a bare string like "WebContent" passed to project(...) is the only way to say the web content folder exists, and a file such as "WebContent/css/style.css" is added without its parent folders. The scaffolding-options visibility test leans on that gap. Its comment says that before initialization the web content folder is the one it will set up, and it shows the page for a project holding only that stylesheet, which in practice means a WebContent folder already exists. I plan to have the fixture take a trailing slash as the mark of a folder and create the parent folders of every file. Then "WebContent/" means an empty content folder, and "WebContent/WEB-INF/decorators.xml" covers the initialized case alone, with no redundant folder entry. The fixture itself is in another file and still needs that work.

That new meaning breaks the uninitialized case, because "WebContent/css/style.css" would now make WebContent exist. So I rewrite that test to put the stylesheet under "web" and set the CONTENT_FOLDER initialization value to "web". This pins down that, before initialization, the page looks for files in the content folder the initialization data will set up. I still need to check that the page really reads that value and does not assume WebContent; if it doesn't, it needs a fix. Every other test that passes "WebContent" to mean the folder must switch to "WebContent/". That covers the ones in this file and the dialog-driven page tests, including those that also add "src/App.gwt.xml".